Each Robolectric test class in the client test suite logs in its own way. ChartBusTest hard-codes phone numbers such as 13900070003. PayTest builds numbers from a counter. OrdersTest derives them from the clock. Some of these helpers store the user profile on the device and some store only the session id. Because of this, tests may collide on the same phone number in the shared server store, and screens that read the cached user see different states from one test class to the next. We want one way to get a fresh, logged-in user with a unique phone number. The device should be left exactly as a real login leaves it, so every test starts from the same realistic state.

Today ChartBusTest has a private static login(tel). It adds the user to Host.server().store with password 123456 and writes only the "sid" preference. Each test passes its own literal number, 13900070001 through 13900070005, and the assertions repeat those literals for the tel on the order and the appointment. PayTest's login writes both "sid" and a "user" complex object parsed with Gson. OrdersTest's login writes only "sid", with a number built from the current time. So three helpers cover the same ground with different numbering schemes and different device state.

The fix is one shared helper on Host, since Host is already the common test utility every class uses to reach the server. Host.login(name) draws a phone number from a static AtomicInteger added to a base, so numbers are unique for the whole JVM run and can't clash with another class's literals or timestamps. It sets cName on the store user to the given name. It stores "sid" from store.login(tel). It also stores "user" as a UserResponse built from Store.userInfo(user), using the project's GsonUtils.jsonToBean instead of a fresh Gson, which mirrors what a real login leaves behind. It returns the tel. A narrower option would be a shared helper that only writes the sid, but that keeps the inconsistency where some screens find no cached user, and PayTest probably needs the user object.

In ChartBusTest I drop the local login, its Store and PreferencesUtils imports, and the hard-coded numbers. Each test captures String tel = Host.login(""). The two assertions that compared literal numbers in charterAVehicleAndPayOnOrdering and bookAServiceAppointmentFromTheNavButton now compare against tel. Tests that never use tel still take it, which keeps the call pattern uniform. PayTest and OrdersTest change the same way; OrdersTest loses its counter, and they lose their Gson, UserResponse and Store imports where those become unused.

There are some edge cases. ChartBusTest now also gets a cached "user" it didn't have before, so any ChartBus screen that reads it could behave differently. The tests should still pass, but it is worth checking whether they pull the tel or name from that object. The AtomicInteger never resets between tests. That is intended, because the server store may keep users across tests, and a fresh number avoids addUser clashing with an existing entry. The Context import may still be needed elsewhere in ChartBusTest, so I only remove imports that truly become unused. An empty name is fine for these tests, and the parameter leaves room for tests that check a displayed name.

What the tests should pin down is unchanged in meaning. The charter order and the appointment carry the phone number of whoever is logged in, now read from the returned tel rather than a constant. Every test runs with a distinct, freshly created user.